Signing in with Twitter crashes when the provider returns no email, or no additional user info at all, instead of telling the user. The app should instead show its usual "email could not be detected from your Twitter account" message and leave the user signed out.

In the success listener of `startActivityForSignInWithProvider`, the log line dereferences `authResult.getAdditionalUserInfo().getProfile().get("email")` before the null check on `getAdditionalUserInfo()`. A missing info object therefore throws before the guard is reached. Inside the guard, `get("email").toString()` throws whenever the profile has no email entry. The later `TextUtils.isEmpty(emailT)` check exists to handle a missing email, but the code never reaches it in that case.

I'll cast the profile value to `String`, which turns an absent entry into null, and read it once into `emailT`. The log line moves inside the `getAdditionalUserInfo() != null` guard and uses that variable. `TextUtils.isEmpty` already treats null and "" the same, so whatever branch runs after it (probably the one that shows the failure toast) now handles both. The cast assumes the provider stores the email as a string. A test should add a Twitter account with an empty email, tap the Twitter button, and assert that the toast "Gagal mendeteksi email dari akun twitter Anda" appears and the user stays signed out.